The Compose UI code for the academic-cut registration screen reaches constants and factories through an explicit `.Companion` segment everywhere: `Modifier.Companion`, `Alignment.Companion.CenterHorizontally`, `Color.Companion.Blue`, `FontWeight.Companion.Bold`, `KeyboardType.Companion.Number`, and so on. The schedule screen has the same habit. It is noisy, harder to read than normal Compose code, and the IDE flags it as redundant. I'd like these screens written in the usual idiomatic form. Layout, colors, text, input behavior and messages must not change in any way.

The composable in PantallaRegistrarCorteAcademicoContent1 builds a scrolling Column with a title, two OutlinedTextFields, several Buttons and an optional response Text. Every reference to a Compose companion member except the Column's own `Modifier.fillMaxSize()` chain is qualified with `.Companion`. Examples are `Alignment.Companion.CenterHorizontally`, `Color.Companion.Blue/Red/Green`, `FontWeight.Companion.Bold`, `FontStyle.Companion.Italic`, `KeyboardType.Companion.Number`, and the `Modifier.Companion` chains that start the modifiers. Kotlin resolves a member on a class name straight to its companion object, so the explicit segment adds nothing and only makes the code read oddly next to ordinary Compose code.

The fix is a pure spelling change: drop `.Companion` wherever it appears and leave every argument, chained call and literal as it is. `Modifier.fillMaxWidth().padding(bottom = 16.dp)` resolves to the same companion receiver as before. `Color.Blue` and the others are the same constant values. I also thought about adding static imports for the members, or pulling modifiers out into shared vals. Both would reshape the code for no gain and widen what a reviewer has to check. Writing the short qualified form keeps the change mechanical and obviously behavior-neutral.

The edge cases are in name resolution. `Modifier` must still resolve to the Compose `Modifier` interface and not something local, and the existing imports should already cover it, since `Modifier.Companion` only compiled through that same type. Some references also sit inside expressions and are easy to miss. The conditional color in the response Text picks `Red` when the message starts with "Error" and `Green` otherwise, and I have to keep that conditional intact while shortening both branches. The keyboard option carries a trailing comment that should stay. The digit filter, the validation message "Por favor, completa todos los campos.", and the `navigator.pop()` on "Atras" must not change.

The schedule screen, HorarioContentPadding, has the same pattern, so I'll clean it in the same pass. That covers its modifier val, its `Alignment.Companion.Start`, its bold title, its spacers and its red error text, and it keeps both screens consistent. Other screens in the project probably use the same form too. They still need a look, but I won't stretch this change beyond what I can check carefully.

For verification, a compile is the main gate: an unresolved reference would show up at once. Behaviorally the screen should render identically, so a UI test or screenshot comparison is what should pin this down. It should check that the title is blue, bold and italic at 28.sp. It should check that the porcentaje field accepts only digits with a numeric keyboard. It should check that an "Error"-prefixed response shows in red and any other non-blank response shows in green. A blank or null message should show no response text at all.